On the add-friend screen, closing the search while it is still running breaks the friend list. When the search answer arrives afterwards, it replaces the full list with results or a "not found" message, even though the user has already left the search. Also, if the list once failed to load, a later successful load stays hidden behind the "not found" message. The full list should show correctly in both cases.

Today the search task's onPostExecute only checks whether the result is non-empty. If it is, it shows the results. If not, it takes the empty branch. It never asks whether the search is still open. The user can press the header back button while the progress indicator is spinning, and the late answer then takes over the list that closing the search should have left in place. mSearchStatus already tracks whether the search is closed, so I check it first when the answer comes back. If the search is closed, I drop the result and only swap the progress indicator back to the search icon, so the icon is restored on every branch. I update the onPreExecute comment to say so. Cancelling the AsyncTask on close would mean keeping a reference to it, though a cancelled task calls onCancelled instead of onPostExecute. Checking the state when the answer arrives is simpler and reliable.

The list-loading success branch sets the adapter but never resets visibility. So after a failed load, which hid the list and showed mAddFriendNotFound, a later good load stays invisible. I make that branch show the list and hide the not-found view. The test should type a query and press back at once. It should then wait for the progress indicator to be gone and assert that the adapter still holds everyone and the list is visible.